The data-binding implementation for the Alve Dor fragment does not fit the standard data-binding contract. It exposes its own setViewModel method instead of overriding the generic variable setter, so the framework cannot assign the view model through the normal path. Several places read the view model under a name that collides with a local variable of the same name, which leaves the binding code unreliable. The back action in this screen should also pop the current destination off the back stack. The binding should build, accept its view model through the standard setter, and leave the screen from its back button.

Right now the binding takes its view model through a custom setViewModel(viewModel: Any?), which casts the argument to AlveDorViewModel and marks dirty bit 0x2. The class is meant to plug into ViewDataBinding, and the framework calls setVariable(variableId, value) to hand over variables. So this method needs to become that override. The sibling bindings I am touching in the same pass make the same switch, along with invalidateAll, hasPendingBindings, requestRebind and onFieldChange. I keep the body the same: cast, set 0x2 under the lock, and go on to rebind.

The other problem is naming. The field and the locals are both called viewModel. In the bindings pass, val viewModel = viewModel reads the field but hides it behind a local of the same name. The four click branches each copy viewModel into viewModelLocal, and setViewModel assigns this.viewModel. I am renaming the field to mViewModel and reading it explicitly in every one of these spots. The local in the bindings pass can keep the name viewModel, and the rest of that pass, which works from the 0x7 mask, stays as it is. The field declaration itself has to carry the new name, and I still need to check that nothing else in the file or in subclasses uses the old property.

For click branch 4, the host is cast to MainActivity and the NavController comes from navControllerLiveData. The fix there is to call popBackStack() instead of navigateUp(). This only pops the back stack: if the stack has nothing to pop, nothing happens, where navigateUp could leave the task. That is acceptable for this screen. The other bindings are not uniform on this, since the page-row binding goes the other direction, so I am treating this screen's behaviour as its own decision.

setVariable ignores variableId and casts whatever it receives, so a value of the wrong type will fail at the cast. Tests should check four things: setVariable stores the view model and sets flag 0x2; the next bindings pass reads the new instance; clicks with no view model do nothing; and the back click pops the back stack when a NavController is present.